The calendar dialog content still types its local modifier with the opaque `l0.r_2` name, while the surrounding code is moving to readable Compose and Kotlin API names. It should use the real Compose modifier type so the code reads clearly and stays consistent with the rest of the project.

Inside `CalendarDialogLambda`, once composition is not skipped, the code computes a height and then builds a modifier. It calls `Ig.d_2.e0` on the result of `WindowInsetsPaddingKt.a(l0.o_2.b, ...)`, with the captured `$onRegionFilter` cast to `WindowInsets`, and stores that value in a local typed `l0.r_2`. The name `l0.r_2` is unclear. The same type is elsewhere the `modifier` parameter of composables, and `ContentWrapper` and `NativeAdsHost` are switching their `l0.r_2` fields and parameters to `androidx.compose.ui.Modifier`. So this local should follow.

The smallest correct step is to change only the declared type and leave the expression alone. Renaming the `Ig.d_2.e0` and `WindowInsetsPaddingKt.a` calls is probably a separate cleanup. I still need to check that `Ig.d_2.e0` returns a type assignable to `androidx.compose.ui.Modifier`, and that the code that consumes `modifier` accepts it. Behaviour should not change, so the build compiling and the dialog applying its window-inset padding as before is the main thing to pin down.